The preference helper's underlying shared-preferences field is referred to as `preferences` in some places, `sharedPreferences` in others, and `prefs` in others. The sync engine still reads it as `preferences` for sort migration and the success-sync counter. All callers should use the single `prefs` name so the code builds against one consistent field.

In the sync engine, three places reach into `ModuleAppConfig.instance.getPreferenceHelper().preferences` directly. The first reads the old folder-sorting string values during migration. The second reads "SUCCESS_SYNC_COUNT" before incrementing it with `putLong`. The third reads the same count, and when it is greater than 1L it warns that a cloud database has no deletion tracking. Other callers are settling on `prefs`. They are the PDF activity, the share/save model, the drawer menu and the local backup callable, which currently uses `sharedPreferences`. A lingering `preferences` access therefore breaks or diverges from the helper's field name.

The fix is a pure rename at each access site. The keys, default values (null and 0L) and the `> 1L` threshold stay exactly as they are, so the migration and the counter behave identically. I could add a getter on the helper instead, but every other caller uses the field directly, so matching that is the least churn. I still need to search the project for any remaining `.preferences.` or `.sharedPreferences.` accesses on the helper. A test should check that the sync count increments from 0 to 1 across a sync and that the deletion-tracking warning appears only once the count exceeds 1.